The coupon list screen is hard to maintain. Its layout comes from a separate broadcast resource holder rather than the app's usual R class, and it installs the coupon list fragment through a chain of single-letter calls whose meaning is unclear. I want this screen to read like the rest of the app so it can be followed and changed, with behaviour unchanged.

BdCouponActivity's onCreate inflates activity_bd_coupon through BroadcastResource.layout. It logs the payment-coupon statistics event, then builds a CouponListFragment and passes it a bundle that includes classId, taken from the "class_id" extra with a default of 0, and IS_GROUP_BUY with a default of false. It places the fragment in android.R.id.content with d().a().b(...).d(), and those calls are unclear to anyone reading them. The other activities I'm updating are moving to R and the named support FragmentManager API, so I'll do the same here. The layout moves to R.layout.activity_bd_coupon, and I still need to confirm that the layout resolves under cn.sylatec.medtime.R. The fragment goes in through getSupportFragmentManager().beginTransaction().replace(android.R.id.content, ...).

For the commit I'll use commit() rather than commitAllowingStateLoss(). The transaction runs directly in onCreate, before any state has been saved, so there is no state-loss risk to guard against, and BdFreeZoneActivity makes the same choice. The argument keys, their defaults, the statistics call and setSwipeEnabled(false) stay exactly as they are. A test should launch the activity with and without the extras. It should check that a CouponListFragment sits in the content container, that its arguments carry classId and IS_GROUP_BUY with the right defaults, and that swiping stays disabled.